The upgrade service no longer builds against the upgrade package. The check callback's "nothing to upgrade" outcome is now called by a different name, and the dialog helper is now a package-level function instead of living on a holder object. BaseUpgradeService must compile again and keep behaving as it does today: the same failure codes are reported, and the default dialog appears in the same cases.

BaseUpgradeService builds an anonymous UpgradeCheckCallback. Its empty-result branch overrides onCheckEmpty, which calls notForceUpgrade on the application and reports -72002 through mCallBack. The callback interface now declares onCheckNoUpdate alongside onCheckSuccess and onCheckError. UpgradeApi calls onCheckNoUpdate when the body's code is 0 but data is null. The old override no longer matches anything, so I rename it and keep its body exactly as it is. The comment about -72002 and -72003 stays accurate. showDefaultDialog calls UpgradeDialogs.showUpgradeCheckDialog, so I switch the import to the package-level showUpgradeCheckDialog and call it directly. The isFinishing guard and the handling of clickType in the lambda stay unchanged.

I don't add a deprecated onCheckEmpty alias. The interface has one implementer here, and a second name would let the two drift apart. Other implementers of UpgradeCheckCallback and other callers of UpgradeDialogs probably need the same edits, and I still need to search the project for them. A test should return a code-0 response with no data and check that onUpgradeFailed(-72002) fires once and that notForceUpgrade runs.